The account runner no longer fits the rest of the task code. Its queue, its seven startup lists and the methods it overrides are all typed against the older `Task` interface. Meanwhile the task classes it builds, such as `TutorialTask`, `BankingTask2` and `AnimalMagnetismScript`, implement `Navigable`, which has a different set of method names. The runner also still calls the old entry point on `BankSetupTask3`.

Because of this, the runner can't hold or drive the tasks it creates. The runner should work with the same task contract as everything else, so that queuing, completion checks, status labels and sleep timing behave as they did before.

Right now `AccountTaskRunner` implements `Task`, and its static `taskQueue` is a `List<Task>`. In `runTasks`, when the queue is empty and `cycleCount` is below `intTable[0]`, it builds seven `Arrays.asList` groups of task objects and shuffles each one. After the queue is filled, it may shuffle the whole queue and prints the first task's name. The main loop then runs while the queue is non-empty and `AccBuilderSotf.paused` is false, and it behaves as follows when logged in:
- It asks the head task `hasRequiredItem()`. If that returns true, it counts the task as completed, removes it and updates `currentTaskName` to the next task.
- Otherwise it sets `lastStatus` from `getName()` and sleeps for whatever `getSleepTicks()` returns.

The runner also exposes itself through the same three methods. Its `getSleepTicks` wraps `runTasks` in a try, and `hasRequiredItem` holds the big skill-and-quest completion check.

The problem is that the task classes now follow the `Navigable` contract, and the two interfaces use different method names:
- `TutorialTask` exposes `isHidden`, `isDone`, `getLabel` and `getId`.
- `BankingTask2` and `AlchemyTask` put their per-cycle work in `getId`.
- Completion checks that used to be `isCompleted` are now `isHidden`. For example, `TutorialTask` returns varp 307 >= 110 from it.

So a `List<Task>` can't hold these objects, and the runner calls methods they no longer have. `BankSetupTask3`'s entry point is also now `runSetup` rather than `runSetupLoop`.

I'm moving the runner onto `Navigable` instead of adding an adapter that wraps each `Navigable` back into a `Task`. The other files are already switching to `Navigable` (`CraftingTask` and `AlchemyBot` now implement it too). Keeping `Task` alive just for the runner would leave two parallel contracts. It would also need a wrapper for every one of the more than twenty objects in the startup lists.

The mapping follows how the converted tasks use the new names:
- `getName` becomes `getLabel`.
- The per-cycle method that returns a sleep duration becomes `getId`.
- The "this task is finished, drop it" predicate becomes `isHidden`.

The names read oddly for what they do, especially `getId` returning the sleep passed to `Time.sleep`. However, the semantics line up with `TutorialTask` and `BankingTask2`, so I'm keeping them consistent rather than inventing a third naming scheme.

The work in this file is mostly type and name changes:
- Change the `implements` clause, the queue's declaration and its `ArrayList` initialiser.
- Retype all seven local lists.
- Rename the three overrides.
- Update every call on the queue head: all three label prints, both `currentTaskName` assignments, `lastStatus`, the sleep call and the completion check.
- Switch both `BankSetupTask3.runSetupLoop()` calls to `runSetup()`.

The removal logic, the `intTable` indexes, the shuffling and the duplicate `AnimalMagnetismScript` in two lists all stay exactly as they are. I still need to check a few things elsewhere:
- Whether `Navigable` declares `isDone`. If it does, the runner needs an implementation of it.
- That every class in the seven lists actually implements `Navigable`.
- That nothing outside this file still calls the runner through the old `Task` names.

One subtlety is that `isHidden` in the runner keeps the full original body. Only its name changes, so the skill thresholds and quest varbit comparisons still decide when the runner itself reports as finished. I need to be careful not to confuse `isHidden` with `isDone` anywhere in the loop. Swapping them would stop tasks from ever being removed, or remove them immediately.

A test should check that:
- The runner compiles against `Navigable`.
- After seeding, the queue holds the expected number of tasks, and `currentTaskName` equals the head task's `getLabel()`.
- A head task whose `isHidden()` returns true is removed, increments `completedCount`, and moves `currentTaskName` to the next label.
- A task whose `isHidden()` is false has its `getId()` value used as the sleep.
- An emptied queue resets `currentTaskName` to the `stringTable` default.